When a showcase is removed or its state is reset, the arrow fade animations keep running. Their fade-in and fade-out restart each other forever, so discarded arrows keep animating and stay referenced. Removing or resetting the showcase should end those loops cleanly.

Right now removeShowcase drops the listeners on animatorSet so the pulse cannot restart after detach, but it does nothing about the arrows. resetState simply clears the arrows list. For arrows in direction 2 or 1, Arrows builds a fadeInAnimator and fadeOutAnimator that share a loop listener, each restarting the other. Nothing ever ends that loop, so cleared or detached arrows keep ticking. That wastes work and probably keeps the arrows, and whatever they reference, alive.

I'll give Arrows a stop method. It removes the listeners first and only then cancels both animators, the same order the pulse uses, so a cancel-triggered end callback cannot restart the other animator. It has to guard on fadeInAnimator being null, because arrows in other directions have no animators. Both removeShowcase and resetState call it on every arrow, and resetState does so before clear. A test should check that once the showcase is removed or reset, no arrow animator is still running.